The tagging search provider no longer builds against the reworked search provider API. The base class now exposes the provider id and title as properties, the remove-image-from-person callback carries a nullable Void, and the most-used tag model names its fields differently. The tagging provider needs to match this API, with the same ids, titles and tag mapping as before, so the search screen keeps working.

Today `TaggingSearchProvider` overrides `getId()` and `getTitleId()` as functions that return `R.id.tagging_search_provider_id` and `R.string.tagging_provider_name`. Its `removeImageFromPerson` takes a `Callback2<Void>`, and its most-used-tags callback builds `SearchMostUsedTag(tag = ..., filesCount = ...)`. `SearchProvider` now declares `removeImageFromPerson` with `Callback2<Void?>`, and `SearchProviderEmpty` already overrides it that way. So this class no longer matches the abstract signature. The id and title getters probably became abstract `val`s in the base class. I need to check that, along with the new `SearchMostUsedTag` parameter names, `name` and `occurences` (that spelling is intended; it matches `occurenceCount` on `Person`).

I'm making the smallest change that fits. The id and titleId become property overrides with getters that return the same resources. The callback becomes `Callback2<Void?>`, which also lets Kotlin deliver null on success without a platform-type cast. The mapping keeps `tagKey` going to `name` and `nbOccurrences` to `occurences`, in the order received, and I'll fix the KDoc to use those names. I won't add any wrapper or adapter type; a rename is all this needs. Other overrides in the class, and callers that still call `getId()` from Java, still need a look. A test should check that `id` and `titleId` return the same resources. It should also check that the tag mapping keeps order and field values and that an empty `tags` list gives an empty list.